ClientIdProvider, which builds the analytics request model, still reads session state from UserSession and gets the UTC timestamp from DateUtils. The rest of the app is moving to AppSessionStore for the session and DateTimeUtils for time helpers; the new studio picker and the queue map screen already use AppSessionStore. Analytics should use the same store, so that the org, account, selected center and center details it sends match what the rest of the app sees. Its existing null checks and the fields it fills should stay as they are.

Right now ClientIdProvider fills an AnalyticsReqModel by calling UserSession.peekInstance() again and again. It sets the org id when the org catalog and its organization are both non-null. It sets account name and user id from the login response, where the user id is really getSelectedCenterId(). It sets the center id and name when a center is present. Further down it takes the client IP, the UTC event time from DateUtils.getUtcTimestamp(), and the default timezone id. The other code now treats AppSessionStore as the session holder. The new CenterSelectionTest, for example, has a tap set the selected center on AppSessionStore and expects getCenter() to follow. If analytics keeps reading the old singleton, it could report stale or empty org and center data.

So I change every peekInstance() call to AppSessionStore. The accessor names stay the same: getOrgCatalog, getLoginResponse, getSelectedCenterId and getCenter. I still need to check that AppSessionStore offers peekInstance() with the same return types. The timestamp call becomes DateTimeUtils.getUtcTimestamp(), and I need to check that it returns the same format. The imports need updating too. I keep the guards exactly as they are, including setting userId from the selected center id. Changing what gets sent is out of scope here.

A test should put a login response, an org catalog and a center into AppSessionStore, then check that the model carries orgId, account, userId, centerId and centerName. A second test should run with an empty store and check that nothing throws and those fields stay unset.